When RDP classifier output is parsed with clusters, the shared "root" node at the superkingdom level counts each sequence only once. It ignores the cluster size, while every other node uses it. Root totals therefore disagree with their children, which distorts profile proportions. Root should carry the cluster-weighted count.

In RDPOutputParser, each sequence that gets past the domain rank is also added to a "root" node fetched with getCertainResultNode("root", SUPERKINGDOM_LEVEL). Right before resultNode.addToSequenceIds and profile.addToTaxonomicProfile, count is hardcoded to 1. Per the comment, the regular rank nodes take the cluster size, so a cluster-representative sequence weighs more under Bacteria than under root. The fix is to take the count from clusterCountInfo for root as well. I use getOrDefault(seqName, 1) so a sequence missing from the cluster map still counts as one, which matches the old behaviour for unclustered input. I also need to update the comment above that branch, because it currently describes the fixed count of 1.

In the existing parser test, Bacteria holds 4.0 from r1 and r2, and that total comes from cluster sizes. I'll add an assertion that the root node's profile value is also 4.0. This pins root to the same cluster-weighted sum as its child rather than to 2, the raw sequence count.